The tool-list setup in RotationPanel builds its titlebar items (flip horizontal, rotate left, rotate right) into a local collection named arrayList. The name says nothing about what the collection holds, which makes the method harder to read and maintain. Rename it to describe its contents. The panel's behavior must not change: same items, same order, same adapter.

In the constructor area of RotationPanel, a raw ArrayList called arrayList collects three TitleBarToolItem entries, each with its own string resource, a themed IconDrawable, and the ids 101, 102 and 103. It is then handed to itemStore.add before the adapter is attached to toolList. The name only repeats the type, while the icon locals next to it (flipIcon, rotateLeftIcon, rotateRightIcon) already have meaningful names. I am renaming the list to toolItems so it matches the TitleBarToolItem entries it holds.

I am deliberately keeping this a pure rename. Adding a generic type parameter or replacing the list with a different construction would be reasonable follow-ups. Either one goes beyond a naming cleanup, and a generic type could affect how itemStore.add resolves its overloads. The variable is local to this block, so every reference to it is among the add calls and the itemStore.add call, and nothing else in the file or project needs updating. Behavior is identical. A check only needs to confirm that the panel still shows the three tools in the same order with ids 101–103 and that taps still reach the existing click handling.